Some callers need every attribute definition of the region config without having a region config instance to ask. Today there is no static way to list the region's attribute definitions. Such callers should get all definitions in index order, and an empty result when no region config has been read yet.

AttributeDefs holds its definitions in an AtomicSparseArray and only exposes them per instance, through size() and get(i). The only object that has that instance is the RegionConfig that reads it, so code with no region config at hand has no path to the definitions. I'll keep a static volatile reference to the last AttributeDefs read, and have RegionConfig set it through a package-private setter at the point where it assigns res.attributeDefs. I'll then add a static toArray() that copies size() entries by index. Passing the instance through every caller would be cleaner, but those callers take their definitions statically.

Before any config is read, toArray() should return AttributeDef's shared EMPTY_ARRAY rather than null. I'll read the volatile field once into a local so a concurrent reload can't swap instances partway through the copy. Tests should pin down the empty result before any read, index order after a read, and that a second read replaces the first.